In the filter company list, when loading the next page fails, the list's load-more footer never leaves its loading state, so the user cannot retry. A failed page load should end the spinner and show the failed state. Also, a load-more attempt when no pages remain should not switch the screen out of refresh mode.

Right now the load-more listener sets onRefresh to false before checking mPresenter.hasMore(). If there are no more pages, nothing loads, but the flag stays false. A later error then goes down the wrong path, because the error handler's run() branches on onRefresh. Also, when onRefresh is false the error handler does nothing, so a failed page leaves the adapter's load-more footer spinning. I'll move the flag assignment inside the hasMore() check, so it only changes when a load actually starts. I'll also add an else branch that calls mAdapter.loadMoreFail(), which tells the adapter the page failed so the user gets a retry footer.

Refresh errors still set the multi-state view to VIEW_STATE_ERROR. I should check whether the presenter or another code path resets onRefresh to true on pull-to-refresh; that probably happens elsewhere, but I want to confirm it. A test should cover two cases: a load-more error calls loadMoreFail and leaves the view state alone, and a load-more with hasMore false leaves onRefresh unchanged.